On the cart's order confirm page, tapping a merchant's name or logistics row can act on the wrong merchant once the list scrolls and row views get reused. The tap should always refer to the merchant that row is currently showing, so logistics choices land on the right shop.

In the merchant adapter's getView, the click listeners for merchantTextView and logisticsLinearLayout are created only inside the branch that inflates a new row view. Each OnAdapterViewClickListener captures the position passed at that moment. When convertView is reused, the holder comes from the tag and the listeners keep the first position they saw, so a recycled row reports a stale index. The memo EditText's watcher does not have this problem, since it reads the position from the edit text's tag on every change.

The simplest fix is to set both click listeners after the inflate/reuse branch, so every bind installs a listener with the current position. Because setOnClickListener replaces any earlier listener, there is no stacking. That differs from addTextChangedListener, which is why the watcher should stay in the inflate branch. A test should bind one recycled row to a second merchant, click it, and check that the reported position is the new one, not the first.